The retry-and-report helpers only work with UplinkSender, so other operations, such as the one GatewayAction runs, cannot reuse them in the same way. The helpers should apply to any Listener. Call sites should also be brought in line with the receiver-style error helpers, so the code builds and behaves consistently.

Right now executeWithRetry and executeWithRetryLogged are extensions on UplinkSender. UplinkSender calls executeWithRetryLogged(this), and GatewayAction calls executeWithRetryLogged(operation). The helpers read logger from the receiver, and UplinkSender holds its AndroidSidewalkLogger as a private val. I'm widening the receiver to Listener, which UplinkSender already implements. That drops the UplinkSender import from the util file and makes the call forms executeWithRetryLogged() inside UplinkSender and operation.executeWithRetryLogged() in GatewayAction. For this to compile, Listener has to expose logger, so UplinkSender's constructor parameter becomes override val logger. SidewalkConnectionImpl narrows its logger to AndroidSidewalkLogger, probably to match that type, though that still needs a look.

The error helpers are now extensions, so the call in the catch becomes e.toRequestError(). The behaviour should stay the same: any failure still surfaces as the RequestingError that toRequestError builds. A test should check that a failing run is retried, that a non-retryable failure is reported through logger rather than thrown, and that the error UplinkSender throws is the converted one and not the raw exception.